The plan-list presenter's parameter names don't match what its service calls actually send. planList takes "stusno" and "uid", and planListSchoolmate takes "stusno", "index" and "number". The values really are plan time, subject id and paging values. Anyone calling these has to guess what to pass, which invites wrong arguments. The names and doc comments should describe the real request fields.

In XuePresenter, planList(stusno, uid) forwards both strings positionally to Apiservice().planList. planListSchoolmate(stusno, index, number) forwards its three values to Apiservice().planListSchoolmate. Both parse the response into PlanListBean and deliver it to getPlanList and getPlanListSchoolmate respectively. The names look left over from a student-number/user-id API. The sibling presenters AllPlanPresenter and SubjectAllPlanPresenter call the same planList service, and their parameters are being renamed to planTime and subjectId, so this file should agree with them. I'll rename to planList(planTime, subjectId) and planListSchoolmate(subjectId, page, pageSize). I'll update the Javadoc too, keeping its notes that paging values are forwarded unchanged with no range check and that results go to getPlanListSchoolmate rather than getPlanList.

This is a rename only. Argument order and types stay the same, so existing callers still compile. Their meaning should still be checked, though: any call site passing a student number first is probably sending the wrong value now and needs a look. The service interface parameter names and annotations also still need a look to make sure they match. A test should confirm that the arguments reach Apiservice in the same order and that each callback still fires for its own method.